The signaling worker compares the response status code against a bare 200 in several places: the invite ack, the answer handling, the bye handling and the cancel/other-end handling. A shared "OK" status constant is defined alongside the dialect classes. These checks should use it so the meaning is obvious and there is a single place that defines success. Call behaviour must not change.

The handlers read the "state" object from the incoming dialect and pull out its code. In processInviteAck, a 200 moves an outgoing invite forward. In answer handling, anything other than 200 goes to reportError with "answer error". The bye handler only notifies the listener on 200, and so does the handler that looks at reason codes 900 and 901. Each of these compares against the literal 200. That works, but the number carries no meaning at the call site, and if the protocol's success code were ever referenced differently, four scattered literals would need to be found and kept in sync.

BaseDialect already exposes STATUS_OK, and no other file needs to change, so I only swap the literal for that constant in those four comparisons. The result stays correct only if STATUS_OK really equals 200, so I confirm that first. If it does not, this stops being a pure refactor. I leave 900 and 901 alone. They are reason codes, not response status codes, and folding them into the same constant family would be a separate decision. There is no behavioural difference to test. Existing tests for invite ack, answer error reporting, bye and other-end cancel should pass unchanged, with a 200 still accepted and any other code still rejected.